A day-long event such as the summer concert can appear twice on the home screen, because it is both on now and ends later than now. It should appear exactly once among the home's events, and a test should keep it that way.

The home probably builds its event list from two sets: events on now, and events that end after now. An event that started earlier today and runs until later belongs to both sets. If the two are joined without dropping repeats, that event is listed twice. In the stub data, "Concierto de verano" looks like such an event. I want a test in HomeScreenTest that checks the event list itself, not just the rendered text, because a duplicate row can be off screen or recycled and so escape a check on the texts.

The test starts MainActivity with startMain(). It finds the primary navigation fragment under nav_host_main_fragment, which is the home. It then gets app.home2.HomeViewModel through ViewModelProvider on home.requireParentFragment(), so it reads the same instance the screen uses, which needs the ViewModelProvider import. It maps contents to titles and asserts that "Concierto de verano" occurs exactly once, with the titles list as the failure message. Counting to exactly one also fails if the event goes missing, not only if it repeats. The code that builds the home's list probably needs to change as well, so it keeps such an event only once. I still need to check that.